Localized message lookups across the action and task classes call `getString2` on the messages object, while the plain lookup name is `getString`. The two names for the same thing are confusing. Every caller, including the delete-document confirmation, should use the one standard lookup method.

In `DeleteDocumentAction.run`, the keys ccFrame.clickHighlighted, ccFrame.deleteConfirm and ccFrame.confirmation are fetched through `messages.getString2`. Sibling classes do the same: the copy, color, status, print, backup, restore and customer/item edit and delete runnables. The `getString2` name is unclear, and it sits next to the usual `getString` name. Switching every call to `getString` means message lookups go through one uniform API. I am not changing the behaviour here: the same keys, the same `OptionDialog` with `enableDelete`, and the same `YES_OPTION` gate.

I need to check that the messages type's `getString` returns the same localized text as `getString2` did. That includes fallback for missing keys, and whether it throws or returns a placeholder. If they differ, the dialogs could show different text. I'll rename at every call site together, including files beyond these, so nothing still depends on the old method. A test should confirm that the delete confirmation and the no-selection hint still show the expected localized strings.